In the formation screen's per-type card setup, the two images for the formation's font label and bottom decoration sit in locals named `fn` and `bt`. These names say nothing about what they hold, which makes the block hard to read and maintain. They should get descriptive names, with no change in behaviour.

The block builds an Image from `LoadHomeAssets.zhenxingFont[type]` and positions it at the right edge at height 170. It then builds another Image from `LoadHomeAssets.zhenxingButtom[type]`, centred horizontally at height 60. Both are added as actors. Nearby fields like `fengFont` have readable names, but `fn` and `bt` read like abbreviations you have to decode.

I rename them to `fontImage` and `buttomImage`. The second name keeps the asset array's existing "Buttom" spelling so the pairing with `zhenxingButtom` stays obvious. Fixing that spelling in the asset class would touch other files, so I leave it alone. Both variables are locals inside this block, so no other code refers to them. The constructor calls, positions and addActor order stay exactly as they are, and so does the comment about `type` running 1 to 3. There is nothing new to test. The screen should render identically, and a compile check is enough.